Composable lambda classes like AdultChannelsContent extend different homegrown base classes, ArityLambda in some places and LambdaBase in others. They should all share the standard Kotlin lambda base, so arity handling is uniform and the project stops depending on these duplicate bases.

Today AdultChannelsContent extends intrinsics.ArityLambda and implements ComposeEffectBlock. It carries a kind switch with untyped first and second slots. Kind 1, built by the second constructor, forwards to ContentHost.show. Sibling classes such as DeviceLabelContent, ComposableForwarder, the sort-menu LabelLambda and SlotLambda, and the category actions extend the same ArityLambda. A few others, like ContentLambda and HomeErrorContentLambda, extend internal.LambdaBase instead. Having two private bases for one role is the problem. I am moving all of them onto kotlin.jvm.internal.Lambda<Object>, rather than merging everything into one of the private bases, because the standard class is what these lambdas are meant to be.

In this file only the import and the extends clause change. The fields and the ComposeEffectBlock interface stay as they are. I still need to check that the super(...) arity argument in each constructor matches the invoke signature. Lambda takes the arity, and ArityLambda probably did too, but that is worth confirming. Once no subclass remains, ArityLambda and LambdaBase can probably go. A test should check that getArity() returns the expected count for each kind and that invoke still dispatches correctly.